The medium-difficulty game screen is hard to read because its names do not say what things are. The ad-loading helper is called a "rewarded" loader, but it probably loads an interstitial. Locals like rAnswer, mAnswer, opt and the loop variable i hide that they hold the current answer or a round, and two assignments carry String casts the compiler already knows. I want these names to say what they hold and the needless casts gone, so the screen matches its sibling game screens. Behaviour, ads and round building must stay exactly the same.

The medium game activity has several small naming problems. The private loader that runs next to loadBannerAd is called loadRewardedAd. It builds an AdRequest and stores the loaded ad in a field, where null means there is no ad to show. Judging from how the screen uses it, the ad is probably an interstitial, not a rewarded ad. I should check the body and the field type before renaming. If it really is an interstitial, the name sends a reader to the wrong ad format and the wrong callback expectations. Renaming it loadInterstitialAd says what it does. It is private, so the only caller I expect is the hide-ads branch at the end of setup, where getHideAds returns 0. I still need to confirm there are no other call sites.

The rest is about locals. Playing the current word is done in two places: inside the runOnUiThread block after the delay, and in imgListen_Click. One calls the answer rAnswer and the other mAnswer. Both hold rounds[roundIndex].answer!!, so both become answer. The pass check loops over rounds with a variable called i, which reads like an index. Calling it round makes the isDone test read naturally, and the count still fails the check when totalDone is below 3. The round-building loops in resetRounds and the initial setup each create an OptionsShuffler called opt. I'll call it round there too, because that is exactly what ends up in rounds. I'm keeping the two loops parallel, since the comment asks that the padded/unpadded choice (buildUnfiltered versus buildShuffled with 4 options) stay in step between them.

The localized lookup assigns guideText and checkText with "as String". The fallback is arrayListOf with two string literals, so the element type is probably already String and the casts are no-ops that only raise warnings. Before dropping them I need to check the declared type of the localized result. If it is typed as Any, removing the cast would break the build rather than change behaviour. I'm rejecting a wider refactor, such as merging the two duplicated round-building loops into one helper. That would change structure, and this pass should be pure renaming.

This screen is not alone. GameHardForm, GameEasyForm and PicturePickForm get the same kind of cleanup: meaningful names for the timer parameters, the title view and the animation stages, dropped stray semicolons, and a comment fixed to name buildUnfiltered. I'll keep the vocabulary consistent across them, using answer, round and activity-style names.

Nothing observable should change, so a test should pin down behaviour. Ads load only when the hide-ads preference is 0. Each round is built with 4 options through the padded or shuffled path as before. Pressing listen plays the current round's answer. Finishing with fewer than 3 rounds done still takes the failure path. A clean compile with no new warnings confirms the cast removal.